The image viewer test for saving on long press checks too little. It assumes the saved picture lands in media store row 1, and it only checks that the bytes written look like a PNG. It never checks that the saved picture is the product image the user was looking at. It also does not wait for the real image to replace the placeholder, so saving the placeholder would still pass. The test should prove that a long press stores exactly the displayed image in the gallery, and it should not depend on a guessed row id.

Today `imageViewerSavesOnLongPressAndClosesOnTap` opens `ImageShowActivity` with a URL served by the test weather server. It registers a `ByteArrayOutputStream` on the shadow content resolver for `EXTERNAL_CONTENT_URI + "/1"`. It then long-presses the `PhotoView` by sending a down event, idling the main looper for a second, and sending an up event. After that it asserts a few things: there is one insert statement, the `DISPLAY_NAME` ends in ".png", and the second byte written is 'P'. After the save it checks that a single tap closes the viewer.

That assertion set has two weaknesses. The hard-coded "/1" ties the test to whatever id the insert happens to get, and that id is not the test's concern. The 'P' check only proves a PNG header was written, not which image it holds. The test also never waits for the product image to load. The placeholder is 24x24, so a long press that fires early could save the placeholder, and the test would still be green.

My plan is to observe the outcome the user cares about. First I wait, using the class's `waitFor` helper, until the drawable's intrinsic width is greater than 24, and I keep its `Bitmap` from the `BitmapDrawable`. Then I do the long press as before. I take the display name from the first insert statement and assert it ends in ".png". I query `EXTERNAL_CONTENT_URI` for `_ID` with `DISPLAY_NAME = ?`. I build the row URI with `ContentUris.withAppendedId`, open it, decode it with `BitmapFactory`, and assert `shown.sameAs(...)`. I chose lookup by name rather than registering an output stream under a predicted id because the name comes from the app itself, so the test follows the real row. This does rely on the resolver answering the query and `openInputStream` for that row in the test environment, and I still need to confirm that holds.

There are some edge cases. The cast to `BitmapDrawable` assumes the image loader sets a plain bitmap drawable; if it ever sets something else, the cast will fail loudly, which I accept. `sameAs` compares size, config and pixels. PNG is lossless, so a full-resolution save should decode back identical. If the app scaled the image or changed its config, this would catch it, which is the point. The cursor and stream are closed with try-with-resources. Closing the stream can throw `IOException`, so the method now declares `throws Exception`.

Imports change to match. `ByteArrayOutputStream` and `ShadowContentResolver` go away. In their place come `ContentResolver`, `ContentUris`, `Cursor`, `Bitmap`, `BitmapFactory`, `BitmapDrawable` and `InputStream`. The tap-to-close half of the test stays as it is, including the `assertFalse(activity.isFinishing())` check after the save.

Related work goes alongside this. The main screen's warning filter calls `MyApp.location.getDistrict().contains(...)`, which fails when no district is known. Wrapping the district in `String.valueOf` avoids that. The main screen test gets a case where a fresh install fails its location fix, the user picks a place, and the screen refreshes without showing any warning signal. For this test, what must hold is that the image read back from the gallery under the inserted name is pixel-identical to the image on screen after loading.